The Escher record classes (EscherHeader, EscherRecord, EscherContainerRecord, EscherOptRecord and their relatives) are hard to read and maintain. Parameters and locals carry type-derived placeholder names such as paramShort1, paramShort2, paramInt, paramPoiDocumentStream, localEscherHeader and l1, l2, l3, which say nothing about what each value means. In the EscherHeader constructors it is especially easy to mix up the instance, the record id and the size. The request is to give these names meaningful ones (version, instance, recordId, size, stream, out, indent and so on) with no change in behaviour or in any public signature's types or order.

EscherHeader packs a 4-bit version and an instance into _options (version masked with 0xF, instance shifted left by 4), and it stores _recordId and _size. It reads these three fields from a PoiDocumentStream and writes them to an OLEOutputStream2. Every parameter is named after its type, so the three-argument constructor taking two shorts and an int gives no hint which short is the instance and which is the record id. setInstance has the same problem. Callers such as EscherOptRecord.addOption, which bumps the instance and size for each new option, are hard to check against the header's meaning.

I am only going to rename things. I will not reorder parameters or add factory methods, even though the shorts invite confusion, because reordering would silently break existing callers that pass the same types. The names follow the bit layout the code already uses: version for the masked nibble, instance for the shifted part, and recordId and size for the stored fields. Streams become stream when read from and out when written to. Indentation strings become indent. I am applying the same vocabulary to EscherRecord, EscherContainerRecord and EscherOptRecord so the hierarchy reads consistently. In the container's readData, the clamping of a child's size to what remains in the stream and the save and restore of the stream length read far better as remaining, start, end and previousLength. In EscherOptRecord, complexSize and hasComplexData spell out what the accumulator and the flag mean.

Java parameter and local names are not part of the binary interface, so subclasses and callers need no edits beyond these files. Field names such as _options, _recordId and _size stay as they are, because subclasses and other classes reach them directly. The main risk is a name collision or a mis-swapped rename inside a method body. A test should build a header from a version, instance, record id and size, write it, read it back, and confirm that getInstance, getSize and the record id round-trip. It should also parse a container with nested and option records to confirm that the output is unchanged.